The data source that splits an upstream stream into fixed-length chunks and pulls out the metadata block after each chunk is still written against the project's own source, reader and track interfaces. It cannot be passed where a Media3 `DataSource` is expected, and it cannot wrap a Media3 upstream source. Its constructor check also calls a class that does no argument checking. This source should plug straight into Media3 as a `DataSource`, taking a Media3 upstream. Its behaviour must not change: pass-through reads, metadata sample timing, and `open` still refusing.

Right now `LengthPrefixedDataSource` implements `UpstreamSource` and holds an `UpstreamSource` upstream. In `read` it treats that upstream as a `ByteSource`. When `remaining` reaches zero, it reads one length byte and then the metadata block, which per the comment is the first byte times 16. It wraps the block in a `ByteReader` and writes it through a `SampleTrack` taken from `outputListener.metadataOutput`. The timestamp is the seek time until metadata has been seen, and after that the later of the seek time and the largest queued sample time. `open` throws `UnsupportedOperationException`, and `addTransferListener` forwards a `TransferObserver` to the upstream. The constructor validates `chunkLength > 0` through `SignatureVerifier.checkArgument`. That is odd, because the `SignatureVerifier` class in the project now only offers `isValid` and `isTrusted`, so that call has nowhere to go.

The neighbouring classes are already moving to Media3. `AbstractDataSource` implements `DataSource`, and `HeicExtractor` works with `ExtractorInput`, `ParsableByteArray`, `TrackOutput` and `Mp4Extractor`. This class has to follow, or its types will not line up with what it wraps or with where it is handed. I could keep the local interfaces and write adapters around them, but that only duplicates what Media3 already provides. So I will change the implemented interface and the upstream field to `DataSource`. `open` will take a `DataSpec` and `addTransferListener` a `TransferListener`. Inside `read` I will hold the upstream as a `DataReader`, since a `DataSource` is one and `read` only needs that view. The constructor check becomes `Assertions.checkArgument`.

Two calls change their argument order, and this is where it is easy to slip. `ByteReader(length, buf2)` becomes `ParsableByteArray(buf2, length)`, so the length now works as the limit on the buffer. `sampleData(l, l20Var)` becomes `sampleData(l20Var, l)` on a Media3 `TrackOutput`. `bytesLeft()` is still what gives the sample size, and `sampleMetadata(currentPositionUs, 1, l, 0, null)` stays as it is. The throws clause on `read` had a long list of specific exceptions. I will reduce it to `IOException`, which is what `DataSource.read` declares. The `length > 0` guard and the `seenMetadata` update stay unchanged, and so does the `requireNonNull` on the track output.

Other code has to agree with these types. `MediaLoadable.metadataOutput` has to be a Media3 `TrackOutput`, or the assignment will not compile, and I still need to check that. The same goes for whatever constructs this source: it must now pass a Media3 `DataSource` upstream. The metadata path also uses `period.largestQueuedTimestampUs(true)`, and I should check that it still matches its caller after the wider move.

A test should wrap a fake upstream that yields exactly `chunkLength` bytes of payload, followed by a length byte and a block of that length times 16. It should check four things. First, reads return only the payload. Second, one metadata sample reaches the track with the right size and the seek-time timestamp. Third, a zero length byte writes no sample. Fourth, the next chunk passes through again. It should also pin down that the constructor rejects `chunkLength` values of zero or less, and that `open` still throws.